The example that runs Chartboost, InMobi and Meta through the networks host does not yet exercise InMobi bid tokens. The example should show a banner token, which carries the inline ad size, next to an interstitial token, which carries only the base parameters. That way the token path is demonstrated alongside bids and loads.

Right now the example covers InMobi loads, a preloaded bid with its content loaded once picked, and a refused placement id. It never asks for a bid token, because NetworksHost has no token call. The Yango/Bigo host has one, but it only takes a format, so it can't carry a banner size. I'm giving NetworksHost a token(network, MediationSignalRequest) that hands the request to the shared collectToken helper. Yango's token gets reduced to the same helper. Taking the whole request lets the caller set adSize to AdSize.getInlineBanner(320, 50) before asking.

In the example, right after the bid, I'll request two tokens: a banner with its inline size and a plain interstitial. That shows the contrast. I still need to confirm that AdSize is already imported in this example file. The test should decode both tokens as JSON. The banner token should have ab-type "inline", ab-ad-slot "320x50" and the account. The interstitial token should have tp "c_casai" and no ab-type.